The SQS listener keeps the URL of its queue in a field called `queryUrl`. The value is a queue URL, not a query, so the name misleads anyone reading or changing the listener. Rename the field so it says what it holds. This is part of a wider pass to clean up misspelled and misleading identifiers in the code runner. Behavior must not change.

In `SqsListener`, `subscribe` creates or looks up the queue with `createQueue(new CreateQueueRequest(sqsQueueName))` and stores the returned URL in a private field named `queryUrl`. The `run` loop then reads that field in two places. It passes it to `ReceiveMessageRequest` when polling, and to `deleteMessage` with the receipt handle after decoding the body. The value really is a queue URL, so the name is probably a typo, and it makes a reader wonder whether some query string is involved.

The fix is a pure rename to `queueUrl`. I keep the field private and change only its name, not its type. Because the field is private, every reference is inside this class: the assignment in `subscribe`, the receive call and the delete call. One place reads it as `this.queryUrl` and another as bare `queryUrl`. I keep that difference so the change stays a rename and nothing else. There is no change to behavior, so no new test is needed. Compiling the class and running the existing tests is enough to confirm that nothing still uses the old name. The other renames in this pass follow the same pattern and touch no logic either, for example `host` instead of `hash` in the `IRedisChanged` parameters.